The "Play now" control in the song rows shares a tag across rows that hold different songs. Rows with equal `duetInfo.a` values end up with the same "host.playnow." tag, so tests or automation cannot reach one row's Play now button. Each row's tag should be unique to its song.

At present `playNowTag` is made by joining "host.playnow." with `duetInfo.a`. The comment above it says so plainly: two rows' tags differ only when their `a` values differ. I do not know what `a` holds, but it is probably not unique per entry, so two rows can carry the same tag. The row already has `duetInfo.id`, which should name the entry itself. Building the tag from `id` keeps the "host.playnow." prefix and gives each row its own tag. That beats adding a row index or some other part, since the index shifts when the list changes.

The comment has to be changed to say the tag comes from `id`. The key set for `playKeysChanged` (karaokeState, duetInfo, partySession) stays the same. I still need to look at which test or UI code finds rows by the old `a`-based tag and update it. A test should build two rows whose `a` values match but whose `id` values differ, then check that each has its own "host.playnow." tag and that clicking one acts on only that song.